The blackstream plugin reports its name as "clearscreen", so it is listed and identified as the wrong plugin. It also breaks when asked to set up its stream before any scene is loaded. It should report its own name and, with no scene, keep its previous base and children.

Today getName() in blackstream returns "clearscreen", probably copied from another plugin, so anything that looks plugins up or shows them by name confuses the two. The fix is to return "blackstream". Any lookup that relied on the old string still needs a look, though a plugin named after a different class is almost certainly unintended. initStream() reads s.rootnode.getChilds(5) straight away. When s is null, before any scene resource is assigned, this throws a NullPointerException instead of taking the existing "0 splines in scene..." early return.

I could add a separate null branch, but a scene that is missing and a scene with no splines should both leave the previous base and childs in place. So I fold the s==null check into the same condition, where the short-circuit guards the dereference, and update the doc comment to say so. A test should check that getName() returns "blackstream" and that initStream() with a null scene returns without throwing and leaves childs unchanged.